The share dialog in the feed detail screen refers to its views and its "no network" message by raw numeric resource ids instead of named resources. Those numbers are assigned at build time and shift whenever resources are added or removed, so a layout or string change elsewhere can quietly bind the wrong view, route a click to the wrong share channel, or show the wrong text. The dialog should reference every view and string by its resource name, so that it keeps working as resources change and a reader can tell which view each field and click case means.

Right now `ShareDialog` inside `DetailShareDialogWrapper` binds every field with an integer literal. Examples are `rlShareCircle` to 2131297591, `tvShareTitle` to 2131298037 and `mShareLayout` to 2131297725. Its `onClick` is registered on five literal ids. The switch inside `onClick` uses the same literals to choose a `requestCode`: 213, 214, 206, 205 and 207. The no-network toast calls `App.get().getString(2131689659)`. None of these numbers is tied to a name. The build can renumber them, and the code then points at whatever resource ends up holding that value.

That renumbering is the actual problem. A new resource anywhere in the module can move these values. Nothing would fail to compile. Butter Knife would look up the wrong view or throw on a missing required view, clicks would fall through the switch, or the toast would show unrelated text.

The fix is to use `R.id` and `R.string` references so the compiler resolves them. The ids must be compile-time constants here because they appear in annotations and in `case` labels. `DetailShareDialogWrapper2` in this module already puts `R.id.sv_share_wechat` and others in an `@OnClick`, so `R.id` fields should work here the same way. I won't introduce an indirection such as a lookup map or `findViewById` calls. Keeping the annotation-driven binding leaves the structure exactly as it is.

Each number has to map to the correct name. The field names make most of them obvious: `feed_rl_share_qq`, `feed_tv_invite_code`, `feed_container_layout` and so on. The five click targets are less clear. Their names, `feed_id_5c0` through `feed_id_5c7`, don't say what they are. I have to match them by value: 2131297728 to `feed_id_5c0`, 2131297729 to `feed_id_5c1`, 2131297733 to `feed_id_5c5`, 2131297734 to `feed_id_5c6`, 2131297735 to `feed_id_5c7`. That way the request codes stay attached to the same buttons. The string becomes `R.string.share_no_network`.

The same literals also appear in other places. They are in `DetailShareDialogWrapper$ShareDialog_ViewBinding`, in `DetailShareDialogWrapper2` (its `@OnClick`, its switch cases, and both network toasts), and in `DetailShareDialogWrapper2_ViewBinding`. All of them need the same replacement, or the binding classes will disagree with the annotated fields. The field names in the binding classes, such as `view2131297728`, are only local names and can stay as they are.

A test should open the dialog and check a few things. Every bound field should be non-null and of the expected type. Clicking each of the five targets should produce its original request code: 213 and 214 for `feed_id_5c0` and `feed_id_5c1`, 206 for `feed_id_5c5`, 205 for `feed_id_5c6`, 207 for `feed_id_5c7`. With the network off, the toast should show the `share_no_network` text.